In the poster share dialog, the two WeChat share buttons send the image to the wrong places. The button meant for sending to a chat posts to Moments, and the Moments button sends to a chat. Each button should share to the destination it stands for.

In PosterShareDialog there are two click paths that each produce a poster file and pass it to WechatShareHelper. The first path checks that the file is non-null and exists, calls shareImageToTimeline, and then calls dismissAllowingStateLoss. The second path uses it?.let and an exists check, and calls shareImageToSession. Going by how the two paths map to the buttons, the calls are crossed. The friend/session entry probably runs the first path and the Moments entry the second. So the fix is to swap the two helper calls and leave everything around them alone.

I keep the null and existence guards as they are, and the first path still dismisses even when the file is missing. I still need to check the button layout or labels to confirm which path belongs to which button. A test or manual check should tap each button and confirm which helper method gets the image path.